The weather item cards and the city list show the wrong values in several text fields. The time slot shows the feels-like temperature, the date slot shows the temperature value, and the condition slot shows a date label. As a result, users see numbers and dates where they expect time, date and weather condition. Each field should show its own value, so the cards read correctly.

In WeatherItemBinder, the refresh path for a card with data sets ViewIds.time from formatter.getFeelsLikeValue and ViewIds.date from formatter.getTemperatureValue. The full bind path repeats this. There, the date text is only written when loadIcon is true, and the time text is always written. ViewIds.condition gets formatter.getDateLabel. Each view is bound to the wrong formatter method, and CityListAdapter makes the same condition/date-label swap. The formatter probably has no dedicated getters for time, date and condition text, so I give WeatherFormatter getTimeText, getDateText and getConditionText and point each view at its matching getter. Reshuffling the existing getters would not work because none of them produces a time or a condition string. I keep the surrounding control flow as it is: the early return when hasData is false, the loadIcon guard around the date, and the TemperatureChart refresh.

CityListAdapter's condition view needs the same fix, and any other callers of getDateLabel, getFeelsLikeValue and getTemperatureValue still need a look to see whether they are also misbound. Tests should bind a weather item with data and check that time, date and condition each hold the output of their matching formatter method. They should also check that with loadIcon false the date text is left as it was, as the existing comment in the bind path says.